The group list fragment (GroupListFragment2) is hard to read because its parameters and locals have meaningless names such as paramView, paramLayoutInflater, paramViewGroup, localView, localProgressBar and paramInt1..paramInt3. It is not obvious which view is the header and which is the content, or what the scroll callback integers mean. Please give these descriptive names that match the Android conventions the callbacks come from, so the code can be maintained and reviewed. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The fragment builds three views for its parallax base class. createHeaderView inflates fragment_nearby_header and passes it to initSearchView, which finds the search edit box and button. createContentView inflates fragment_nearby_content, hands it to initListViews, starts the industry load, and returns it. createFooterView builds a FrameLayout that wraps a ProgressBar. Every parameter and local in these methods is named generically: paramView, paramLayoutInflater, paramViewGroup, localView, localProgressBar. Both init methods take a parameter called paramView even though one receives the header and the other receives the content. A reader has to trace the calls to know which is which.

Nothing here is broken. The problem is that the names carry no meaning. The scroll callbacks make this worst. onScroll takes paramInt1, paramInt2 and paramInt3, and onScrollStateChanged takes paramInt. Anyone maintaining this has to look up AbsListView.OnScrollListener to learn that these are firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The refresh callbacks take a paramPullToRefreshView that is never used.

My approach is a pure rename, done consistently. initSearchView's parameter becomes headerView and initListViews' becomes contentView, to match what each one actually receives. In the create methods, the inflater and parent become inflater and container, as in Android's usual onCreateView signatures. The inflated locals become headerView and contentView, and localProgressBar becomes progressBar. The scroll parameters take the names the Android listener documentation uses. For the refresh callbacks I only need a short name like view, since the body uses this.refreshView instead.

I am deliberately leaving a few things alone. The magic numbers in createFooterView (-2, 17, 0) could be swapped for named constants such as WRAP_CONTENT, Gravity.CENTER and View.VISIBLE. I will also leave the existing comment noting that onFooterRefresh ends the header state. Those are separate concerns. Folding them in would make it harder to review this as a behaviour-neutral change, so I keep them, along with the comments that explain them, exactly as they are. Field names like searchEdit and refreshView are already readable and stay untouched. So does the misspelled resource id emtity_tips, because it is defined in the layout and is outside this cleanup.

On edge cases: Java parameter names are not part of a method's signature, so renaming the overrides does not affect the base class or the listener interfaces. Every method signature and type stays the same. I do need to check inside each body that no new name shadows a field. headerView, contentView, progressBar, inflater and container don't clash with any field I can see, and the fields are all reached through this anyway. Calling the refresh parameter view is harmless because the bodies don't use it. In onScroll and onScrollStateChanged, the parameter view shadows nothing that matters, since both bodies are empty.

Because the change is confined to local names within this file, nothing else should need to change. Callers reach these methods through the base class, the listener interfaces or, for the private init methods, from within this file, and never refer to parameter names. A compile check is the main verification. For behaviour, a light test or manual check should confirm that the header still wires up the search field and button, that the content view still finds the industry list, the group list, the pull-to-refresh view and the empty text, that the industry task starts, and that the footer progress bar shows as before. Pulling to refresh should still end the refresh state after about 1000 ms.